The list export in ReportList has three problems. When the list has no records, the PDF table is built with zero columns instead of showing the column titles as a header. The PDF download is labelled with the Word document content type, and the Excel download is labelled the same way. Browsers and users can then mishandle the files. Empty lists should still show their headers, and each download should carry its correct content type.

The PDF export takes the column layout from any one record of listaRegistro and falls back to an empty HashMap when there are none. That is why an empty list produces a PdfPTable with zero columns: the headers disappear, and the table has no columns at all. The column definitions already exist in columnsList, whose items are IColumnList with getTitulo. So when there is no record, I build the fallback map from those titles, each mapped to an empty string. I use a LinkedHashMap so the header order follows columnsList. A plain toMap would produce a HashMap and shuffle the order. A merge function that keeps the latter value covers duplicate titles, which would otherwise throw. Because the fallback is built lazily with orElseGet, it only runs when there are no records. HashMap is no longer used, so its import goes. I update the comment about the column count to match the new behaviour.

Separately, both DefaultStreamedContent returns use FileType.DOC's content type, although the files are lista.pdf and lista.xlsx. I switch these to FileType.PDF and FileType.EXCEL, assuming those constants exist in FileType with the right types; I still need to check that.

A test should export an empty list and confirm the table has columnsList.size() columns. It should also assert the content type of both downloads.